When the transaction history screen is recreated while a receipt bottom sheet is open, for example after a rotation, the restored sheet loses the transaction it was showing. It falls back to defaults, so the transaction ID and other details vanish. The receipt should survive recreation and show the same transaction, and a test should guard this.

Right now TransactionHistoryBottomSheet keeps isStore, transactionDetails and loggedInUserId in plain fields, which the caller sets before showing it. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg path, so those fields come back as false, null and 0. Every access to transactionDetails uses !!, and the catch at the end swallows the failure, so the sheet quietly keeps whatever the layout shows by default. I'm moving all three properties into the fragment's arguments as getters and setters. Callers keep assigning them as before, and the framework restores them. This relies on newInstance having set the arguments, and PaymentHistory has to be Serializable, which still needs a look. I'm choosing this over having the activity reinject the values after recreation because that would spread restore logic across callers.

In FeesJobsTest I can't use the next() helper for this, because I need the ActivityController to call recreate(). So I'll build the TransactionHistoryActivity myself from the next started intent, then settle. After the existing assertions on the sheet, the test recreates the activity, settles, and takes the restored fragment. It must assert that transactionId still contains 9002.